The collect screen no longer builds. The rest of the app has moved to the app's own generated resource class and to RxJava 3. Its base fragment, message helper, shared view model and scan event have also changed. This screen still refers to the old resource wrappers, timer and scheduler helpers, the old lifecycle hook names and the old messaging calls. It needs to build against the same foundations as the main activity, the unload screen and the home screen. Its dialogs, hints, weight display, scan handling and midnight log-expiry check must behave exactly as they do now.

This fragment is still written against an older set of foundations. It takes strings, layouts, view ids and drawables from separate wrapper classes: MessageCode, LayoutIds, ViewIds and DrawableIds. It drives the once-a-minute expiry check with TimerObservable and MainScheduler. It overrides initViews and observeData. It reports through this.messenger with error, prompt and clear. It reads weights from mainViewModel.weighResult and scans from ReceiveEvent's text field. The main activity and the unload and home screens are already moving to the generated R class and RxJava 3 types, so this file has to follow or the build breaks.

Most of the work is renaming resource references to their R equivalents: R.string, R.layout, R.id and R.drawable. I keep the same names wherever they carry over one to one. One exception is the summary list adapter. It currently inflates item_type_node. I expect the row layout that binds a TypeNode is now item_total_item_data, so I point the DataBindingAdapter at that. I still need to check that this layout's binding variable matches what the adapter sets.

I map the messaging calls by meaning, not by name, so the visual behaviour stays the same. error becomes showError, prompt becomes showHint, and clear becomes hideHint. This matters in the audit check. When the log has no user, no dept (and noAudit is off), or no audit and no bypass setting, a hint is shown. When any of allowed, oneTime or noAudit is set, the hint is hidden. When useId is set, the ID dialog opens instead. If I turned a prompt into an error, the screen would flash where it used to show a persistent hint. The employee-ID dialog should still select its text after a NumberFormatException. The bag-count dialog should still stay open on a negative or unparsable count.

For the timer, I use Observable.interval(1, MINUTES) with AndroidSchedulers.mainThread() in both the subscribeOn and observeOn places. That keeps the map comparing start day with today on the main thread, as it does now. The chain keeps bindToLifecycle and addDisposable, and errors still go to showError. I considered cutting the redundant subscribeOn and the second observeOn, but that is a separate cleanup. I leave the chain's shape alone so nothing about timing changes.

The other renames depend on the new base and shared types. The hooks become initView and initObserver, each still calling super first. The weight observer reads sharedModel.weightValue, and the scan handler reads event.data. AppLog.logException becomes AppLog.error, so a non-numeric scan that fails to parse before reaching collectById is still only logged. These names probably come from the reworked BaseFragment, the shared view model, ReceiveEvent and AppLog. I need to confirm each of them exists with the type I expect. This is most important for weightValue, because the observer tests it for null, for pause bit 4 and for stability. It is also why the check_pause_flag, use_shutter and controller_visible preference handling stays untouched. The printer preference key now comes from R.string.pref_printer_key. Because SharedPreferences stores it under the resolved string, the saved value is still found.

A test should pin down a few things. Each dialog should show the intended title and message, with the formatted arguments for code, staff name and customer name. The audit check should pick hint, hidden hint or ID dialog for each combination of settings. A log started the previous day should raise the log_expired error at the next tick and clear the current log. A ReceiveEvent's data should reach handleScannedCode, and a TickEvent's tagId should still reach collectById. A null weight reading should clear the displayed weight.